Several Robolectric tests each define their own private recursive helper to walk a view tree. In this test it is `descendants`, used to find the `RecyclerView` whose adapter is an `EffectAdapter`. These copies repeat the same logic for no gain. The tests should use the standard AndroidX view-tree traversal so they stay shorter and consistent with each other.

Right now `PhotoEffectActivityTest` has a private `descendants(view)` function. It returns the view itself plus, if the view is a `ViewGroup`, the recursively collected descendants of each child, built as an eager `List`. The `idleUntil` loop calls it on the compose root to find the filter `RecyclerView`. `CameraEffectActivityTest` has an identical copy, and `StoreSearchTest` has a sequence-based `withChildren` extension that does the same thing. AndroidX core's `View.allViews` already yields the view and all its descendants as a lazy sequence, so I'll use it instead of moving the helper into a shared test utility. The helper can go, and the `ViewGroup` import with it.

Edge cases: `allViews` includes the root itself, as the old helper did, so a `RecyclerView` root would still match. Its depth-first order should keep `firstOrNull` picking the same view. Laziness only stops the walk early, which is harmless. No new test is needed. The existing assertion that the adapter has items still covers the lookup, and the sibling tests get the same swap.